Main-thread UI updates are posted through `UiState.launchOnMain` at many call sites, including the progress text and item list built here. All of them should go through one shared main-thread dispatch helper, so every screen hands results to the UI the same way.

In `ItemListBuilder`, case 0 builds a progress string. The total is zero-padded when it is under 10, and the string goes to the view model through `UiState.launchOnMain` with an `ActionDispatcher` of code 10. The other branch builds the item list, appending `Space` entries with ids from `UiState.idCounter`, and posts it the same way with code 11. The same main-thread hop is repeated across the other view models and coroutines. I want them all on one entry point, `com.bumptech.glide.c_2.A`, whose name is unclear but which takes the same view model and action arguments. Because of that, I can swap the call target without wrapping or re-ordering anything.

I leave the plain `UiState.launch` background launches alone, because only the main-thread posts move. The dispatcher codes and payloads stay exactly as they are. Every other `launchOnMain` caller needs the same switch. The `common.`-prefixed sites in other files still need a look to confirm they resolve. A test should pin down that code 10 still gets the padded "answered/total" text on the main thread, and that code 11 still gets the full list with its trailing `Space`.